The design-scheme preview helper no longer matches the colour model the rest of the app now uses. The palette has been reorganised around the server's design-scheme names (primary, background, text, buttons, separator and so on), and the scheme's navigation and left-menu properties were renamed the same way. The preview still builds its sample palette and scheme from the old, screen-oriented colour names and the old navigation fields, so it does not build. The preview should keep producing a sensible sample palette and left-menu scheme under the new names, so previews keep working and look like before.

SchemePreviewHelper holds two fixed sample objects. One is a ColorPalette built from names like screenColor, toolbarColor, viewColor, dividerColor, topOptionColor and statusBarColor. The other is a SchemeProperties with a version of 4, a schemeName of "common1", and a navigationProperties entry whose fields are id, prefix and a set of navLeft/navRight title and button colours. ColorPalette is now a data class of 24 colours named after the server's design scheme, from primary and swipeBackground through activeItemBackground and activeItem. SchemeProperties is now built with navBarType and a leftMenu NavigationProperties whose fields are variant, backgroundType, backgroundColor, iconsColor, textColor, separatorColor, activeItemBackgroundColor and activeItemColor, which is how FranchiseLogicImpl and FranchisePrefsImpl already build it. The old named arguments here no longer exist, so the helper fails to compile.

I could keep the old names by adding a second constructor or aliases to ColorPalette. That would only hide the model change and keep two vocabularies alive. ColorPalette already has a few convenience getters (textPrimary, textSecondary, buttonBackground, buttonText, icon), and primaryDark derives the status-bar colour from primary, so a separate status-bar field is not needed. I'd rather rewrite the sample in the new terms directly.

For the palette I carry the old hex values over where the meaning clearly maps. Primary, background, buttons, buttonsBorder, navbar and activeItemBackground take the brand blue #0db7e4. backgroundCard, swipeBackground, buttonsText and activeItem take white. separator keeps the old divider grey #c0c0c0. spacer and sectionHeaderBackground keep the old topOption grey #e0e0e0, and icons keeps #d0d0d0. text, textLight and textFade keep the three translucent blacks, and warning and positive keep the old red and green. link and h1 reuse the old title colour #5252A0. h2 and sectionText reuse the old description colour #202020, and buttonsShadow takes black. Every one of the 24 parameters has to be given, because ColorPalette has no defaults.

For the scheme I map schemeName "common1" to navBarType, and the old id and prefix values to variant "main1" and backgroundType "color". These match the fallbacks FranchiseLogicImpl uses. The left menu gets a white background with black icons and text, a light grey #f4f4f4 separator and active-item background, and the orange #ff9800 for the active item. The orange also goes to badgeColor, which I take to be the last NavigationProperties field. I should confirm that name against the class, since the other call sites cut off after activeItemColor. The version field goes away. I don't pass buttonsRadius here, so it probably has a default in SchemeProperties; that needs a look, and if it has none, 0 is the obvious value.

Other callers of the old palette names, such as theming code that read toolbarColor or statusBarColor, will break the same way. They need a pass through the project, but that is separate work from this helper.

Compiling is most of the check here. A small test could still pin down the mapping that the widget tint indices depend on. getColor(1) on the sample palette should return the blue and getColor(7) the primary text black, while 0 and 25 should return null. The scheme's leftMenu variant should be "main1" and its backgroundType "color".